ApiRequestManager exposes the submission entry point as add2, a name that says nothing and reads like a leftover. Every caller across fragments, activities, presenters, adapters and tests should submit requests through a plainly named add method, so the API is clearer and consistent.

In SiteHomeFragment, getSiteHomeData and the paging loader both hand an anonymous ApiRequest (built around AllNewSiteRequest and SitePageRequest(mPage)) to ApiRequestManager.getInstance().add2. The same add2 call appears in many other classes, including BrandFragment, SearchActivity, CategoryPresenter and the RequestRulesTest helper. The oddly numbered name suggests a second variant, which makes callers wonder whether some other overload is the one they should use. I want a single, obviously named entry point. So the manager's method becomes add, and I switch every call site to it in the same change, since nothing else would compile afterward.

I leave the request objects and callbacks alone, so onSuccess, onFinish and the paging state (mIsLoading, mPage) behave as before. Still to check: whether the manager already has an add overload whose signature could clash, and whether any call site outside the visible set still uses add2. RequestRulesTest's send helper already routes through the manager and should keep passing after the switch. That covers the behaviour well enough that a rename-only change needs no new test.